The FontWeight setting stores a count called "extra pixels", but that number is how many extra offset draws the renderer makes. Each pass is shifted by overdrawOffset(pass), not by a whole pixel. The misleading name confuses anyone reading the width math or the overlay renderer. It should be renamed to match what it counts, with no change in behaviour.

FontWeight keeps a bold flag, an integer count and an overdrawStep. The count drives two things. The overlay renderer's drawWeightedText loops from it down to 1 and draws unshadowed text at overdrawOffset(pass) on each iteration. widthAdjustment() returns ceil(count × overdrawStep). So the value counts draw passes, and the pixel distance comes from overdrawStep. Calling the count extraPixels makes widthAdjustment read as pixels times pixels.

I am renaming the field, the constructor parameter and the accessor to extraPasses, and fixing the class doc to say so. A comment-only fix would leave the misleading name at every call site. The enum constants pass this value by position, so they need no edits. I still need to check the rest of the project for callers of extraPixels(), starting with the renderer loop and its comment about "zero extra pixels". I am tidying a few unclear names elsewhere in the same pass. Since behaviour must stay the same, a test should pin widthAdjustment() and the number of draw passes for each weight to their current values.